The project is moving from the old Android support library to AndroidX, and the intent builder for SearchActivity_ still refers to the android.support.v4 ActivityCompat and Fragment classes. Once those artifacts are gone, it no longer compiles. Callers holding an AndroidX fragment also cannot build an intent for the search screen. The builder needs to accept androidx fragments and use the androidx ActivityCompat. Its startForResult should also match the newer AndroidAnnotations builder API, so that callers can chain follow-up work after starting the activity the same way other generated builders allow.

Today SearchActivity_$IntentBuilder_ keeps a support-library fragment in fragmentSupport_, takes one in a constructor, and delegates Activity launches to android.support.v4.app.ActivityCompat. startForResult returns void. It tries the support fragment first, then the framework fragment, and then an Activity context. On API 16 and up it passes lastOptions. For a plain Context it ignores the request code. Every branch simply returns. The companion SearchActivity_ class exposes an intent(Fragment) overload that feeds this constructor, and it is being switched to androidx.fragment.app.Fragment. So the builder's field and constructor types must move too, or that call stops compiling.

The type swap is mechanical: androidx.fragment.app.Fragment for the support fragment and androidx.core.app.ActivityCompat for the compat helper. The other generated builders (ShowRoom, BroadcastShare, VRRoom, Navigation, ShowGold) are getting the same import and type changes. I would rather keep this file consistent with them than invent something different. The bigger question is startForResult's return type. The AndroidAnnotations version that pairs with AndroidX probably declares startForResult on ActivityIntentBuilder as returning PostActivityStarter. If so, a void override would clash. Even if it doesn't, returning it lets callers apply a transition afterwards. I'll return new PostActivityStarter(this.context) from every exit, including the final fall-through after the plain startActivity. Only the return type changes, so the dispatch order, the SDK_INT >= 16 checks and the dropped request code for a plain Context all stay the same.

Edge cases: the support-fragment constructor still calls fragment.getActivity(), so a detached fragment would probably give a null context. The fragment paths then hand that null context to PostActivityStarter. I'm not changing that. Whether the sibling builders that override startForResult need the same return-type change still needs a look. A test should confirm that each branch returns a non-null starter, that androidx fragments route through fragmentSupport_.startActivityForResult with the request code, and that the Activity path uses ActivityCompat with lastOptions.